ViewControllerNavigator has leftover clutter: a temporary local alias that exists only to index the last view controller, and a loop that computes a string it never uses. The behaviour is fine, but the noise hides what the push and trim logic actually do. Tidy it without changing what the navigator does.

When a new controller is pushed and the stack is non-empty, the code assigns `this.viewControllers` to a local `arrayList` just to fetch the last element and make its root view non-clickable. The loop that removes pages between the root and the top also calls `String.valueOf(i)` and discards the result. Neither does anything useful. They read like debugging remnants, matching the unused `TAG` and log strings that are going away elsewhere in the project. I index `this.viewControllers` directly and delete the dead call.

Behaviour has to stay identical. The list is read twice in one expression, but nothing changes it in between, so the same element is picked. The removal loop keeps its bound of `end - 2` and its `removeViewAt(1)` plus `remove(1)` pairing, so the container and the list stay in step. An existing check that pushing disables clicks on both the previous top and the new controller, and one that trimming leaves the container child count equal to the list size, should pass unchanged.